The AP test failure outro screen refers to its navigation arguments through a class name that the navigation setup does not generate. The fragment should use the Safe Args class that matches the fragment's own name, so the screen compiles and receives its arguments like the other screens do.

Right now BrisaRenFailureOutroFragment imports and declares its args as BrisaRenFailureOutroArgs. That name drops the "Fragment" part of the destination's class name, which Safe Args normally keeps. Other screens are being moved to the same convention: DepositPaymentProviderArgs becomes DepositPaymentProviderFragmentArgs, and NciFlowArgs becomes NciNumberFragmentArgs. So I'm probably dealing with a generated class called BrisaRenFailureOutroFragmentArgs, and the short name doesn't resolve.

The fix is small. I change the import in the dorritro package and the type on the navArgs() delegate. Nothing else in this fragment should need to change. The field name navArgs, the viewModel line and onViewCreated stay the same, so any reads of navArgs later in the file still compile as long as the generated class keeps the same argument properties. I still need to check that in the nav graph.

It's worth checking the nav graph entry for this destination, and that the layout reference, ap_test_failure_outro_fragment, is correct. A build plus a navigation test that opens the failure outro with arguments would pin this down.